The shared UI components still use an older project-specific corner shape type for the theme's default shape, and reach the Android context through a composition-local field simply named `b`, which says nothing about what it holds. The theme's shape type is probably moving to the standard Compose rounded-corner shape, so the buttons built here need to use that type. All these components should also get their context from the standard local-context accessor. The aim is code that builds against the current theme and reads clearly. Buttons should keep the same theme shape and colors, and screens should get the same context as before.

Two button composables in `UiComponentsKt` build their colors from the theme color local. They then read `defaultShape` from `ShapeLocals.LocalShapes`, cast to `ThemeShapes`, and store it in a local typed as `shapes.CornerShape`. That one value goes into all five slots of `ButtonShapes` before the call to `TvButtons.button`. Three other composables in the file get an Android `Context` with `composer.consume(AndroidCompositionLocals_androidKt.b)`. What the field `b` is, is unclear from its name.

For the shape, the local's declared type is tied to whatever `ThemeShapes.defaultShape` is declared as. If that field now holds a `RoundedCornerShape`, probably alongside other files moving to standard Compose types, a local typed as the project's `CornerShape` either stops compiling or depends on a subtype relation I'd rather not assume. I'll declare the local as `androidx.compose.foundation.shape.RoundedCornerShape` and swap the import to match. I could widen it to a general `Shape` or add a cast, but a cast would hide a real mismatch. Using the concrete type keeps the declaration honest about what the theme supplies. `ButtonShapes` most likely takes plain Compose shapes, so a `RoundedCornerShape` should fit every slot; I still need to check its constructor signature. Nothing else changes in these two calls: the color arguments, the default mask 234, the `dirty >> 9 & 0xe` shift that puts onClick's change bits in the first parameter position, and the trailing flags all stay as they are.

For the context, `AndroidCompositionLocals_androidKt.getLocalContext()` is the public accessor for the local-context composition local. I'll use it in all three places. The cast to `Context` and everything after it stays the same. This matters most in the list screen that always lays out on `Modifier.Companion` and builds padding and spacing from a gap of 24, and in the screen that then opens a replaceable group and reads a remembered value. Neither their behavior nor their group keys should move. I'm assuming `b` and the accessor point at the same local. If they didn't, components would read a different context, so I'll confirm that before relying on it.

There are related pieces outside this file. New helpers such as `EpisodeCallback`, which takes a `Context` and routes to the video or uploader page through `UpInfoRouter`, and `ScreenLambda`, which draws `PgcListScreen`'s entries and puts the holder's focus requester on the first one, will get their contexts and list content from these screens. Their arguments have to keep matching what the composables here pass.

Other files may still import `shapes.CornerShape` or read `.b`. I need to search for them; any that still rely on the old shape type will break the same way. I also need to confirm that nothing else in this file still uses the old import once it is replaced.

Checks: the project builds against the theme's shape field. Both button variants render with the theme's rounded default shape in every state, and the same instance goes into all five `ButtonShapes` slots. Each of the three screens receives the activity context, so anything they open or look up through it still works, including the uploader and video routes and the focus landing on the first entry of a PGC list.